The class-test tests repeat themselves. The teacher's publish helper always sends the same two questions, so a test that needs a different question set copies the whole stream-building block by hand. The ten-options test on a narrow phone does exactly this for a single ten-option question. Publishing a test with any set of questions should take one short call, without a second copy of the wire format to keep in step. That keeps the tests shorter and makes new question layouts cheap to cover.

Today `publish()` in ClassTestTest writes an EVENT_CREATE_OBJ net-object event. It writes a guid, a byte, a timestamp and a zero int. It then writes a count of 2 and two fixed questions through `question(s, 1, 1, 4, 0x2)` and `question(s, 2, 2, 4, 0x5)`, followed by a trailing int and short. It wraps all of this in a UserDataPDU on CHANNEL_NETOBJ. `tenOptionsOnANarrowPhoneAreAllShown` needs one question with 10 options and standard answer 0x200, so it duplicates the whole sequence inline. The only difference is the count of 1 and that question. If the stream layout ever changes, the two copies will drift apart.

I'll add an overload, `publish(int[]... questions)`. Each array holds id, type, option count and standard answer, which matches the arguments `question` already takes. The question count becomes `questions.length`, and a loop writes each question. The no-arg `publish()` then delegates with the same two questions it sent before, so existing callers see the same bytes. The narrow-phone test collapses to `publish(new int[] {1, 1, 10, 0x200})`. Varargs of int arrays is a little terse, but it maps one-to-one onto `question` and avoids a small holder class that only tests would use. One thing I can't confirm here is how the helper sends the PDU and to which session. The inline block sent it with `entry.classServer.sendPDU(obj, 9001)`, so I need to check that `publish` does the same, or the narrow-phone test would change behaviour.

Nothing else in the file has to change. The guid returned by `publish` is ignored in the narrow-phone test, which is fine. The tests themselves pin down the outcome. The existing two-question tests must still pass on the delegating `publish()`. The narrow-phone test must still find option 10 in `test_during_listview` within its wait.